The shadow pane keeps the sun's shadow ratio in a field named `sunAltitude`. Its comment even has to explain that the field is not an angle but a ratio, and that shadow length is this value times the object height. Anyone reading the shadow-length calculation naturally assumes an altitude in degrees is being multiplied by a height, which looks like a bug. I'd like the field named and documented for what it actually holds, with no change in behaviour. While in there, the metric/imperial length formatting could lose its pointless temporary variable.

In this fragment, `onSkyUpdate` reads the current sun's `BodyInfo` and stores `sun.getShadowRatio()`, cast to float, into `sunAltitude`. Three places then use it to set `shadowLength`: the sky-update listener, the height-edit handler that also commits `shadow_object_height_meters_key`, and the refresh at the end of the fragment. Each multiplies the value by `objectHeight` for `formatShadowLength` and passes it to `FormatUtil.formatShadowRatio`. So the value really is a ratio. Only the name says altitude, and the Javadoc has to say "not an angle" to compensate.

The fix is a plain rename to `shadowRatio`, with the comment trimmed to say what the field is rather than what it isn't. I considered storing a real altitude and deriving the ratio where it's needed, which would make the old name correct. That would change where the calculation happens and would duplicate work `BodyInfo` already does, so renaming is the smaller, safer choice. The initial value stays 0, so before the first model change the pane still shows a zero shadow length and a zero ratio, as it does now.

The field is private, so every use is in this file: the declaration, the assignment, and the three `setText` calls. All of them need to switch to the new name together. In `formatShadowLength`, the imperial branch stores `length * METERS_TO_FEET` in a local `l` and passes it on. I'll inline that into the `FormatUtil.formatFeet` call. The arithmetic is unchanged, the double result goes to the same formatter, and the metric branch is untouched. The comment example of a 1.5 ratio with a 10 m object giving 15 m already fits the new name.

Nothing here should change what users see. A test, if one exists for this pane, should check three things with a fixed sun shadow ratio and object height. The text should be the formatted product followed by the formatted ratio in parentheses. Editing the height should recompute the text with the stored ratio. Imperial units should still convert through `METERS_TO_FEET` before formatting.